In `RayleighInterpolation.interpolate`, the scratch cell that holds a snapshot of a cell's previous value is named `dummy`. The name hides what the object is for and makes the reuse-per-iteration contract easy to misread. I want it renamed to describe its role, with no change in behaviour.

Today `interpolate` allocates one `InterpolationCell` before the loop and calls it `dummy`. When `current` is non-null, it points `oldValue` at that shared object and calls `copyFrom(current)`. The comment above the allocation already says the cell is reused as the old-value snapshot and is valid only within one iteration. The name, though, suggests a placeholder that carries no meaning. Someone reading the loop could assume it is safe to keep a reference across rounds, or that it can be dropped. Renaming it `oldValueScratch` makes the name match the comment and the assignment to `oldValue`.

I am renaming rather than restructuring, for example allocating a fresh snapshot each iteration. The reuse avoids per-iteration allocation, and the comment documents it as deliberate. The variable is local to this method, so only its declaration and the one use in the `current != null` branch change. Nothing outside the method depends on it. No new test is needed because behaviour is identical. Existing interpolation tests should still pass unchanged.